Callers of PullToRefreshLayout's refreshFinish and loadmoreFinish pass bare 0 or 1 to say whether a pull succeeded or failed. Readers need comments to know which is which, and a flipped number slips through easily. Call sites should state success or failure by name.

In this listener, both delayed handlers end by calling refreshFinish(0) and loadmoreFinish(0). That works because 0 means success, but nothing at the call says so. Other activities follow the same pattern, with 0 on success branches and 1 on failure branches. Several of them carry comments like "0 marks success and 1 marks failure" just to explain the numbers. I want the layout's own named result codes, SUCCEED and FAIL, used at every call site, so the meaning sits in the code and not in a comment.

Changing the parameter to an enum would be stricter. But it would change the layout's signature and ripple further than I want right now. Named int constants keep behavior identical, as long as SUCCEED is 0 and FAIL is 1, and I still need to confirm that in PullToRefreshLayout. The activities not listed here that call these methods need the same sweep. No behavior should change, so there is nothing new for a test to pin.